Several Robolectric tests repeat the same two lookups. One fetches the settings fragment from the main activity's content frame with a cast. The other reads the URL the web view last loaded through its shadow. ScreensTest and TopicActivityTest each spell these out inline, and TopicActivityTest has its own private helper that only accepts a TopicActivity. I want these lookups shared across the test suite so each test reads as intent, not plumbing, and so a change to the layout or fragment wiring means editing one place.

Right now `choosingFrenchReloadsFrenchTopics` in ScreensTest casts `getSupportFragmentManager().findFragmentById(R.id.content_frame)` to `LanthierPreferencesFragment` twice, once on the original activity and once on the recreated `french` one. The settings-pages loop does `shadowOf((WebView) activity.findViewById(R.id.webview)).getLastLoadedUrl()` inline. TopicActivityTest's `theFontSizeSettingReachesThePage` repeats the fragment cast. Its private `pageOf(TopicActivity)` does the same web view lookup but is typed too narrowly for a MainActivity.

The shared base class `AppCase` already holds helpers like `navigate` and `idle`, so that is where these belong. I'll add a static `settings(MainActivity)` that returns the cast fragment. I'll also add a `pageOf(Activity)` typed on plain `Activity`, so both MainActivity and TopicActivity work. I'll delete TopicActivityTest's private copy, along with its now-unused `LanthierPreferencesFragment` import. AppCase will need imports for `Activity`, `WebView` and the fragment class. In ScreensTest the first use becomes a direct call. The local `settings` variable is then declared only where it's needed, against `french`. It needn't stay at the top because the first use no longer reads it, and a local of that name doesn't clash with the helper method.

This is pure refactoring, so no new tests are needed. The existing assertions on chapter titles, abbreviations, toolbar and menu titles, preference titles and summaries, and loaded asset URLs must pass unchanged. That shows the helpers behave exactly like the inline code.